Ad pages open in a web view that can read local files and lets page scripts open windows on their own. Ads have no need for either, so both should be off. Separately, asset placeholders in an ad's fields are not resolved correctly. A field like "<img src='{a_logo}'>", whose {a_logo} entry points to a PNG URL, should become "<img src='a_logo.png'>": the bare placeholder name plus the asset's extension. The tests should pin down both behaviours.

The ad test currently checks only that the activity's web view loads the expected HTML and that the close button finishes the activity. Nothing checks how the WebView is configured. ASAdActivity explicitly sets setAllowFileAccess(true) and setJavaScriptCanOpenWindowsAutomatically(true). I am switching both to false. In adShowsItsHtmlOrItsHttpPageAndTheCloseButtonClosesIt I will keep the WebView in a local variable, keep the HTML check, and assert that both getters return false. That way a regression back to true fails the test. I leave plugins and scrollbars alone, and the test does not cover them.

For placeholders, the cause is in Utils.normalizePlaceholder. Its guard requires the string to start with "{" and also start with "}", which can never be true, so placeholders are never stripped. Even if the branch ran, its second replace would turn "}" back into "{". The fix is to check endsWith("}") and drop both braces. Strings that are not fully wrapped in braces stay untouched. The step that appends the asset's extension lives elsewhere in response parsing, and I expect it to work once the name is bare.

The parse test gets a "picture" field that refers to {a_logo} and an {a_logo} entry with a PNG URL. It asserts that the result is "<img src='a_logo.png'>". The existing "Hello Ann" and UUID assertions stay, so plain text substitution is still covered. The connection-manager shutdown in NetServices' finally block changes alongside this, but these tests do not exercise it.